Several source files import types under unclear aliases such as `c_2`, `a_2` and `w_2`, so a field like `arrivalTime` in `PlanTripTripWs` reads as `c_2?` and gives no hint that it holds a `kotlinx.datetime.Instant`. The code should use the real type names so that it is readable and searchable.

In `PlanTripTripWs`, `kotlinx.datetime.Instant` is imported as `c_2`, and `arrivalTime` and `departureTime` are typed `c_2?`. The same alias name `c_2` stands for different things in other files: `Instant` in some, `EventBus` in others, Gson's `SerializedName` in one, and `GoogleMap` in `LiveItineraryFragment`. That makes a reader check the imports each time, and it defeats search by type name. The fix is to drop the alias and use the plain import. Serialization is not affected, because an alias does not change the type, and `@SerialName("arrivaltime")` and `@SerialName("departuretime")` still set the JSON keys.

I'll make the same rename in the other affected files. That includes the `a_2` serializer alias used inside the `@Serializable(...)` annotation in `PlanTripArrivalWs` and its doc comment, and `w_2` for `PagerSnapHelper`. A remaining `Instant` import probably clashes with nothing, but each file still needs a check. The build passing is the main test. A round-trip decode of a trip with both times set would confirm the fields still deserialize as before.